When a style name fails to parse, the failure check in the mapping code tests against `ca.h_2`, an unclear type name. It should test against `kotlin.Result.Failure` instead, across this file and the other call sites, so readers can tell a failed parse falls back to CONTRAST.

Right now the mapping code calls Style.valueOf on the style name. Any Throwable is caught and passed to q8.e_2.w, and the code then asks whether the outcome is an instance of ca.h_2. If it is, the parsed style becomes null and the style falls back to CONTRAST. The name ca.h_2 does not say that this is the failure case of a Result, and the comment repeats that unclear name. I am moving the check and the comment over to kotlin.Result.Failure. I am not adding a separate helper or a new failure check, because the same instanceof test recurs in many classes (ElapsedClock, SpeechPlayer and others) and they all switch the same way.

The behaviour has to stay identical. An unknown name gives CONTRAST, and a valid name gives the parsed Style. This only holds if whatever q8.e_2.w returns really is a kotlin.Result.Failure. That is probably true, but it still needs a look before I rely on it. A test should feed in an unknown style name and expect CONTRAST, and feed in a known one and expect that exact Style.